The replay lambdas in the app.ui3 code, such as TitledItemContent, refer to the composer and the changed-flag update helper by unclear short names like J.p_2 and J.d_2.a0. That makes the recomposition calls hard to read and to check against Compose. They should use the real Compose runtime names, with behaviour unchanged.

TitledItemContent.e takes a composer argument and a changed argument, casts the composer to J.p_2, and ignores the incoming changed value apart from calling getClass on it. It then calls SearchUiKt.namedAction with the captured title, subtitle, modifier, color, elevation and onClick, plus the composer, J.d_2.a0(changedFlags | 1) and defaultFlags unchanged. The only problem is naming: J.p_2 and J.d_2.a0 don't say what they are. Their usage suggests a Composer and the updateChangedFlags step that runs before recomposition, but that should be confirmed.

I'll switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and import both. I'll keep the | 1, leave defaultFlags untouched, and update the comment to name the new helper. I'm not renaming w3.e_2 or i3.y_2 here. The same change has to reach every similar replay class, including FlagContent, ComposableBlock and DeferredComposable2. A test should confirm namedAction still receives the flags with the low bit set and defaultFlags as given.